The header-setting plugin configures the ActionBar custom toolbar through unclear short method names like `o()`, `b0`, `d0` and `I` on ActionBar and Toolbar. These probably don't build against the public support library API. The toolbar setup should use the public, readable API names with the same behavior.

In SetHeaderAction, when the activity has an action bar, the code checks whether a custom view is already set. If none is, it inflates `activity_ultron_toolbar`, enables the custom view, disables the title and sets the view. Otherwise it reuses the existing view. It then clears the parent Toolbar's padding and content insets. Some of these calls go through unclear one- or two-letter names: `o()`, `b0(true)`, `d0(false)` and `I(0, 0)`. From their use, these stand for `getCustomView`, `setDisplayShowCustomEnabled`, `setDisplayShowTitleEnabled` and `setContentInsetsAbsolute`. I will swap in those public names and keep the logic and arguments as they are, so the behavior should not change.

SetWebViewTitle has the same pattern, plus a `Y(false)` call that maps to `setDisplayHomeAsUpEnabled(false)`. I will fix it the same way. Other plugins may use similar short names and still need a look. A test should show that the code builds, and that a second header call reuses the existing custom view and does not inflate a new one. It should also check that the toolbar ends up with zero content insets and no title.